The splash update check and the version button on the configuration screen read the installed version code through `com.bumptech.glide.c_2.g`, a helper whose name says nothing and which sits under an unrelated library package. Both should get the version code from a clearly named app helper, with unchanged behaviour.

In `SplashCallback`, the remote `versionCode` is parsed and compared with `c_2.g(screen.getContext())`. If it is strictly greater, `showUpdateDialog` runs and the check breaks out before either URL is updated. `UserConfigurationView` appends the same value after "Build " on its version button. The name `c_2.g` and its package are unclear to anyone reading either caller, and the nearby comments have to refer to "the value g returns". The callers could keep going through `c_2` and I could just rename the method. I'd rather put a small `AppVersion.versionCode(Context)` in `app.device` that asks the `PackageManager` for the installed package's version code, so the meaning is in the call itself.

Edge cases: `NameNotFoundException` returns 0, which means any positive remote code triggers the dialog. `getLongVersionCode` is narrowed to int. I still need to confirm that `c_2.g` had the same semantics and to look for any other callers of it. A test should pin the strict greater-than comparison: an equal version code shows no dialog, a higher one does.